UserProfile still calls helpers whose names say nothing: u7.l_2.F, z6.m_2.i, u7.l_2.J, z6.l_2.t, m7.j_2.a and a6.r0.o/c/r. Someone reading splitProperNames, toPrompt, equals, hashCode or toString cannot tell which call splits, trims, joins, compares or hashes. I want the class to call clearly named library and project helpers, as the neighbouring UI and callback classes are starting to do. Behaviour must stay exactly the same: the prompt text, the parsed proper-name list, equality, hashing and the "Profile(" string.

The logic in UserProfile is simple, but every step goes through a call with an unclear short name. splitProperNames splits properNames on "," with u7.l_2.F, sizes the result list with z6.m_2.i(split, 10), and trims each piece with u7.l_2.J before calling toString. toPrompt builds its header with a6.r0.o("Sobre ", displayName(), ":"). It joins the proper names with z6.l_2.t(..., ", ", null, null, null, 62) and tests for an unchanged header with m7.j_2.a. equals compares all seven fields through m7.j_2.a. hashCode chains a6.r0.c, and toString finishes through a6.r0.r. Nothing here is wrong at runtime. The problem is that nobody can check the code against its comments without guessing what each call does.

I want each opaque call mapped to the operation it clearly performs. For the string and collection work, the Kotlin standard library names fit. StringsKt.split with ignoreCase false and limit 0 replaces the split. CollectionsKt.collectionSizeOrDefault replaces the sizing. StringsKt.trim replaces the trim, and the toString call after it stays. CollectionsKt.joinToString replaces the join, with separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The trailing 62 in the old join call is probably a mask meaning "use the defaults for everything else", so spelling out those defaults keeps the output the same. Intrinsics.areEqual replaces m7.j_2.a in equals and in the header check. I considered inlining the a6.r0 calls as plain Java: string concatenation for the header, `31 * h + s.hashCode()` for hashing, and a direct append for toString. I prefer named helpers in util.ComposeHelpers (concat3, hashString, appendAndBuild). That keeps the hashCode chain's arithmetic identical argument for argument, and it matches the other classes, which move to named forwarders instead of rewriting bodies.

That means util.ComposeHelpers must expose those three methods with the same meanings as the a6.r0 calls. I still need to confirm it does, and that hashString takes (int, int, String) in that order. The Kotlin imports (Intrinsics, CollectionsKt, StringsKt) should resolve the same way they already do for the other changed classes in a0 and app.exercise.ui.

Edge cases worth keeping in mind come from the comments. An empty properNames should give an empty list. Gaps like "a,,b" should lose their empty entry after trimming. toPrompt calls splitProperNames twice, which is fine because the field is final. The "still equals the bare header" check compares against "Sobre " + displayName() + ":", so concat3 must produce exactly that string, or the "Todavía no ha rellenado su perfil" line would stop appearing. joinToString with limit -1 never truncates, so "..." should never show up.

No other logic changes. The section headers in toPrompt stay byte for byte, as does the "Profile(" label in toString.

Tests should pin the observable results. splitProperNames should turn " Ana , ,Luis " into ["Ana", "Luis"] and "" into an empty list. toPrompt on an empty profile should return only the header plus the "no supongas datos" line. A profile with proper names should show them joined by ", " in the dictation line. Two profiles with equal fields should be equal and share a hashCode, and changing any single field should break equality. toString should match the exact "Profile(name=..., properNames=...)" format.